ProtocolException is thrown and checked with bare numeric codes such as 600, 201, 135 and 1117 across the networking classes. Readers can't tell what an error means without looking it up, and call sites can drift apart. The codes should be referred to by meaningful names everywhere, with no change in behavior.

In NetBase, two spots construct ProtocolException with literal numbers. One is 600, thrown when no system event queue can be obtained from the Toolkit, meaning the GUI is unavailable. The other is 201, thrown when a wait runs out of time with ms <= 0. The same 201 appears in ConnectionBase's write timeout, and 135 is both thrown and compared via e.getCode() for the buffer-full case. That comparison only works because both sides use the same literal. I'll use named constants on ProtocolException itself (GUI_UNAVAILABLE, TIMEOUT, WOULD_BLOCK and so on), since that is where callers already look and getCode() already lives. A separate constants holder would scatter things further.

Each constant must keep exactly the old numeric value, because callers and message lookups probably key off the raw code. I'll update ConnectionBase and TelnetClient in step, covering 1105, 104, 1117, 1119, 106, 101, 100 and 4001. Other files still need a sweep for remaining literals. A test should assert each constant's value and that the timeout path still yields code 201.